The shared base for the search result tabs (publications and stories) no longer builds against the current search adapter, empty-state layout and empty-state helper. The adapter base class and its click listener have different names now, the empty-state binding exposes a different view, and the empty-state helper uses different argument names. The base fragment needs to line up with these so both tabs compile again and still show the "no results" empty state with the same title, message and image as before.

Today SearchItemsBaseFragment imports SearchBaseListAdapter and implements SearchBaseListAdapter.ItemListener<T>, returns searchResultEmptyView.contentLayout as its emptyView, and calls showEmptyViewWith with titleRes, descriptionRes and iconRes. The adapter base in that package is now BaseSearchAdapter with an OnClickItemListener, the empty-state binding's view is emptyStateView, and showEmptyViewWith takes title, message and image. So every one of those references breaks. The two abstract title properties also carry a bare @StringRes; on an abstract Kotlin property with no backing field that annotation probably has no valid target, so it belongs on the getter with @get:StringRes.

Rather than rename SearchBaseListAdapter throughout the file, and in getAdapter's return type, I import BaseSearchAdapter under the old name. That keeps this file's body almost untouched, and the publications and stories fragments take the same approach with their own aliases, so the subclasses' overrides still match. Only the listener interface name actually changes in the supertype list. Whether OnClickItemListener has exactly the callbacks ItemListener had is worth a look, since the subclasses implement them through this base.

The no-results path keeps its behaviour: it still updates the title with the loading title, shows the empty view using no_results_found_title, no_results_found_message and empty_state_search_no_results, and hides the recycler view. The emptyView setter stays a no-op. Beyond compiling, a test should pin down that showing no results makes emptyView resolve to the emptyStateView with those three resources and that the list is hidden, and that a null binding still yields a null emptyView instead of crashing.